Our UI tests find a screen that has been loaded into a panel in three different ways. Clinic tests use Forms.of and Forms.pick, print-setup tests use DesignNodes.screen, and purchase tests use InventoryMenu.shown. The three do the same job under different names. We want one shared way to locate a loaded screen and to pick a list entry, used by every test, so new tests are written the same way.

Here SubMenuBillingTest clicks a billing menu rectangle, takes the content of get$panelSalesForm, and calls Forms.of to get the typed AddServCategory, AddSubCategory and AddService instances. Other suites do the same lookup through DesignNodes.screen or InventoryMenu.shown. Forms.pick picks a list-view entry in the clinic tests. The helpers probably grew up per suite, so each one has its own copy of "find the instance of this class among these root nodes." I am keeping Forms's method names, of and pick, on a single Screens helper and routing every caller through it. I am not making the clinic tests call DesignNodes.screen, because DesignNodes is about clicking, typing and pressing nodes, while finding screens is a separate concern.

In this file the change is a plain rename at three call sites. The arguments and the flow through DesignNodes stay as they are. The lookup has to behave exactly like the old helpers did, including what happens when no matching screen is loaded. I still need to check that. The billing assertions, such as refusing a service without an amount, should pass unchanged and need no new test.